Several drawing calls in GfxUtil pass the bare number 20 as the anchor argument to drawImage and drawRegion. A reader has to know the MIDP anchor bit values to see that this means top-left. The calls should express the anchor by name, so the intent is plain and matches how anchors are normally written in Graphics code. Rendering must stay exactly the same, pixel for pixel. This is a readability cleanup, not a behaviour change.

Every drawImage and drawRegion call in this file passes the literal 20 as its anchor. That covers the wave effect that draws one-pixel-high strips, the clipped digit renderer including its minus-sign cell, and the sprite helper. The sprite helper either clips and offsets the whole image when transform is 0 or calls drawRegion with the transform. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code is correct, but the magic number hides that.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the compiled value is still 20 and nothing about placement, clipping or the transform path changes. I'm not adding a shared constant in this class. The named expression is already the idiomatic form and reads clearly where it is used. The file already uses Graphics as a type (g is a Graphics, and GameScreen.graphics is passed the same calls), so the import is probably already there. I'll still confirm it compiles. The hardcoded 176 by 220 setClip resets are a separate magic-number question, and I'll leave them as they are.

I'll search the file for any other call that still passes 20 as an anchor, so the style stays consistent. No test is needed beyond confirming the build and checking that the wave transition, numeric displays (including negative values) and transformed sprites look the same as before.